The update check in CheckUpdateJobService reads EntityUpdateTime and the variant configuration through Java-style getter calls: getEntityType(), getTimeStamp() and getCategories(). The surrounding code is moving to idiomatic Kotlin property access, and these explicit getter calls stand out as inconsistent with it. I want scheduleDownloadIfNeeded to read these values the Kotlin way. Its behaviour must stay exactly as it is: download only when the remote timestamp is newer than the stored one and the category is enabled, and pass the remote timestamp on to the matching download job.

Right now scheduleDownloadIfNeeded looks up the stored last-updated value for the entity's type. It then checks two things: that the remote timestamp is strictly greater than that value, and that variantConfigs' categories contain the entity type. If both hold, it dispatches on the type to the matching download job, such as PageDownloadJobService, ImageDownloadJobService or GreenRoutesJobService.scheduleWithSyncTime, and passes along the remote timestamp. NONE only logs "Unknown model". Every value is read through an explicit getter call. That works, but it reads as Java inside Kotlin. Related files are being cleaned up in the same direction, with calls like awaitSingleOrNull moving to the extension form.

The fix is to switch each getter call to Kotlin property syntax: entityType, timeStamp and categories. I could leave the Java-style calls in place, since Kotlin accepts them when the class really is a Java getter. But that is exactly the inconsistency I want gone. If EntityUpdateTime or the config type is a Kotlin class with properties, the getter calls only compile if explicit get methods exist. I still need to check how those types declare these members so the property names resolve. I will keep the strict greater-than comparison, the contains check and the full when over EntityType as they are. Keeping the when exhaustive means a new enum value still forces a compile error here.

Since nothing in the logic should move, a test should pin down the documented example: a stored 1000 with a remote 1200 schedules a download with 1200, while a remote of 1000 or lower schedules nothing. It should also check that a disabled category schedules nothing, and that each EntityType goes to its own job.